The launcher never applies the remote-config values that switch app offers on. A server push therefore leaves offers disabled, and unlocking the device never syncs the server's offers into the local offers database. The server should be able to enable offers, after which an unlock syncs them, skipping apps the user already installed.

In HubLauncherApp.onCreate I register the server-value extensions with ServerValuesWorker before calling super.onCreate(), because they have to be in place when the base class setup runs. Right now only SharedServerValues and NewsServerValues are registered. A remote-config push is therefore probably handled without any code that reads the CPA offer flags, and CpaOffersServerValues.isEnabled stays false. Registering CpaOffersServerValues alongside the other two, in the same spot before super.onCreate(), follows that pattern. I prefer it to reading the flag lazily somewhere else, since setup may depend on the extension already being registered.

A test should start the stub server and mark "com.example.flash" as installed. It should then check that offers are off, push the remote_config topic, and wait until isEnabled turns true. After that it sends USER_PRESENT and waits for lastCpasSync to be set, since the sync starts about ten seconds after the unlock. Finally it checks that "Block Puzzle" is stored and "Flash Light" is not.